The fertility and pregnancy calculations repeat the same raw numbers in many places. These are the default period length of 28 days, the menstrual flow length of 5, the luteal phase length of 14, the 280-day pregnancy length, and the 6 past and 6 future menstruations that get computed. The numbers appear in the fertility client, the repository, the settings and wizard view models, the calendar view, the pregnancy client and the pregnancy date wizard. If one copy changes and the others do not, defaults drift apart between screens and calculations. I want each of these values defined once and shared, with no change in behaviour.

In FertilityClient, `menstrualFlowDurationDays`, `lutealPhaseDurationDays` and the manual branch of the period-duration getter read their preference keys with inline fallbacks of 5, 14 and 28. The loop over past menstruations runs while `nStartDate < 6`, and the loop over future ones runs while `numberOfMonthsInFutureToCompute < 6`. `computeAllegedBirthDate` adds `birthTranslationDays + 280` to the last menstruation date. The same literals sit next to the same preference keys in FertilityRepositoryImpl, FertilitySettingsViewModel and ImCalendarView, and WizardFertilityViewModel initialises its fields with 28 and 5. The repository also falls back to 28 when the average period works out to zero. The value 280 appears again in PregnancyClient and in WizardPregnancyDateFragment.

Nothing is broken today, but the defaults only agree because every copy happens to match. If one site changes, the settings screen shows one default while the client calculates with another, and that bug would be hard to see. I'll add named top-level constants in `com.norleria.data`, next to FertilityRepository, so every module that already depends on that package can import them. I'm keeping the two "6" loop bounds as separate constants, one for previous menstruations and one for future ones. They mean different things, and tuning one should not quietly move the other.

An alternative would be to make the repository the only source and have everyone read the defaults through it. The client and the settings view model already pass these keys to `preferences.get` directly, though. Rerouting those calls would change the call paths, and this change is meant to touch values only, so I'm not doing that.

The constants have to be `Int` so they slot straight into `preferences.get` and into the integer arithmetic without changing types. `LocalDate.plusDays` takes a `Long`. In the client the sum `birthTranslationDays + constant` is still an `Int` and then goes through `.toLong()`, so that stays the same. The date wizard fragment used to pass the literal directly, so there I need an explicit `.toLong()`. In PregnancyClient an `Int` plus the `Long` from `.toLong()` gives a `Long`, which compiles. The loop conditions keep their strict `<` comparisons. Some comments still mention "28", "5" or "280" in words. They are still accurate, but they now repeat the numbers, and I may reword them later.

Because this is a refactor, tests should check that behaviour is unchanged. With empty preferences, the client and repository should return 28, 5 and 14. The due date should be exactly 280 days plus the translation days after the last menstruation. The generated day map should cover six past and six future cycles. The average period duration should still fall back to 28 when there is zero or one period.